The activity base resolves TagUtils from the app.tag package, which no longer matches where that helper is expected to live. Some callers also reach the activity's presenter delegate under a second name that doesn't exist yet. Both need to compile against the same single delegate instance.

Right now PresentableBaseActivity builds one a_2 delegate per instance, tagged with TagUtils.tagOf(getClass()) and the value 3, and exposes it as presenter. TagUtils comes in from app.tag. The helper now sits in util, so the import has to follow. Other files probably move with it, and I still need to check every remaining reference to app.tag.TagUtils. Separately, callers refer to the delegate under a different name as well as presenter.

Rather than renaming the field and breaking existing users, I'll add a second final field, presenterDelegate, that points at presenter itself. I won't construct a second a_2, because two delegates would split state and tag the activity twice. Since both are final and presenterDelegate is assigned from presenter after presenter's initializer runs, the alias is never null. A test should create the activity and check that presenter and presenterDelegate are the same object, and that the tag still comes from the activity's class.